Instrumented tests that exercise the Google Play update flow interfere with one another. The update singleton outlives each test, so its Play update manager stays bound to the application of whichever test created it first. A later test's install listeners are then attached to a receiver that is gone. Each test should start with update state that is fresh and tied to its own application, as in a new process.

TestApp.reset() already rebuilds per-test state that would otherwise leak across tests. It follows the application that the current test created, re-initialises BasePopupSDK on ApplicationProvider's context, and starts EventBus anew. GoogleAppUpdate is missing from that. Its private constructor builds the AppUpdateManager from CommonApplication.getInstance() once, and INSTANCE is then kept for the rest of the run. Play's manager keeps its install-listener receiver registered on the application it was made with. After the first test that receiver is probably no longer live, so listener callbacks in later tests would not arrive.

I'll make the update singleton new in reset() the same way the other resets are done. That means calling the private no-arg constructor through reflection and assigning the result to GoogleAppUpdate.INSTANCE. A ReflectiveOperationException goes into the existing catch that turns it into an AssertionError. This has to come after the application reset so the constructor sees this test's application. It also relies on INSTANCE being assignable from the test; I still need to check that the field is not final. A test should pin down that an install state update reaches the listener in a second test run in the same process.